The settings update test only checks that the download request points at an APK path on the configured host. It never checks that the file there can be fetched and has the right type. The test should confirm the APK URL responds and serves an Android package, so a broken update link gets caught.

Right now the test checks three things. The download manager gets exactly one request. The request URI starts with the PXJYHostCDProduce string followed by "/media/apk/". The completion broadcast then hands the file to the installer. The prefix check passes even if the path is stale or the server returns an error page. Users would then download something the installer can't open. So I want the test to open an HttpURLConnection to that same URI and assert a 200 response code. I also want to assert the content type is "application/vnd.android.package-archive", which is what the installer needs. I'm using the plain JDK classes, fully qualified, so the test needs no new imports or dependencies.

The open question is whether the test environment actually allows network access. Under Robolectric, real URL connections may be intercepted or blocked. I still need to look at how other tests or the build setup handle that. If no reachable host is available there, the request probably needs a local fake server, and other files likely have to change for it. The test should pin down two things: the status code and the exact MIME type. An HTML error page should fail it, but HttpURLConnection follows same-protocol redirects by default, so a redirect will not.